A long recording of an HLS stream whose source has discontinuities can produce a written playlist with no #EXT-X-DISCONTINUITY markers. This happens when those discontinuities show up across playlist reloads, so the recording plays back badly at each break. Every real discontinuity in the source should be marked in the recorded playlist.

When the writer builds the output playlist, it tracks `last` and compares it to `segment.relativeDiscontinuitySequence`, emitting a discontinuity tag when the value changes. That sequence is relative to its own media playlist. After a reload, the playlist's base `discontinuitySequence` can advance while the segment's relative value stays the same, often 0. Then two segments from different discontinuity periods look identical, and no tag is written between them. I'll compare absolute values instead: `playlist.discontinuitySequence + segment.relativeDiscontinuitySequence`, both for the check and for what is stored in `last`. This keeps the existing shape, where the first segment (`last` still negative) never gets a tag.

The recording test should wait for at least three segments. In the test stream each new segment after a reload is a discontinuity, so the recorded playlist should contain exactly one tag fewer than the number of segment files. That count is what the test should pin down. The test stream's behaviour probably needs adjusting in the other changed files.